The PlayerControls interface and its PlayerCallback use misleading method names. For example, isFullScreen actually reports shuffle state, canSeekForward reports full screen, and setListener toggles full screen. Anyone reading or implementing the player can misuse it. The methods should be renamed to say what they do, with behaviour kept the same.

Today the PlayerControls method names do not match what callers and implementers do. VideoControllerView calls showControls when more than 10 s remain, and ProgressTask calls it to hide the "coming next" banner. ShuffleClickListener reads isFullScreen to decide between stopPlayback and reset, and those two calls stop or start shuffle. VideoPlayerView implements setListener as a full-screen toggle and returns its fullScreen flag from canSeekForward. PlayerCallback's onPlayStarted and onPlayEnded actually mean entering and leaving full screen.

I want a pure rename with no behaviour change: hideComingNext, share, stopShuffle, startShuffle, isShuffling, toggleFullScreen(PlayerCallback), and isFullScreen for the flag. Hiding aliases behind deprecated wrappers would keep the confusion. Every implementer and caller has to move in the same step, including the doc comments and VideoPlayerView's field names. Other implementers of PlayerControls probably need a look. A test should check that toggleFullScreen alternates onEnterFullScreen and onExitFullScreen, and that isFullScreen follows the flag.